The activities reach the same shared helpers through imports and method names that do not agree with one another. The channel picker dialog and the progress dialog live in different packages. The window and theme setup helpers use one set of names here and a different set in the main UI screen. The TV check and the background lookup also carry names that do not match the rest of the code. This makes the screens hard to keep consistent and easy to break when one side moves. I want every screen, including the add-single-URL screen, to use one agreed set of packages and names, with unchanged on-screen behaviour.

Right now this activity imports `ChannelSelectDialog` from `dialogs` and `ProgressDialog` from `progress`. In `onCreate` it calls four window helpers on `display.RequestParams`: `applyWindowSettings`, `applyThemeSettings`, `applyScreenSettings` and `applyInputSettings`. Both back-confirmation dialogs call `RequestParams.applyDialogSettings(window)`. It sets the parent background from `AppUtils.getThemeBackground` and decides TV handling through `AppUtils.isTvDevice`. The main UI activity does the same job through `params.RequestParams` with `setupWindow`, `setupStatusBar` and `setupNavigationBar`, and it pulls `ChannelSelectDialog` from `prefs`. Two names for one concern is the real problem. Each call site has to remember which variant it uses.

I'm settling on a single set of names. Both dialogs go into a `dialog` package. The window helpers live in `theme.ApplyThemes`, and their names say what each one touches: `applyWindowFlags`, `applyStatusBar`, `applyNavigationBar`, `applySoftInputMode` and `applyDialogWindow`. On `AppUtils`, the TV check becomes `isTvBox` and the background lookup becomes `getBackgroundResource`. I could have kept `display.RequestParams` and pointed the other screens at it. But "RequestParams" says nothing about window theming, and the generic "Settings" suffixes hide which part of the window each call changes. A name that matches the job is worth the wider edit.

In this file the change is mechanical, but order matters. The four setup calls have to stay in the same sequence: window flags, then status bar, then navigation bar, then soft-input mode. They also stay after the forced landscape orientation and before the background is set. The mapping I'm assuming is window settings to window flags, theme to status bar, screen to navigation bar, and input to soft-input mode. I still need to check against the new helper bodies that each renamed method does what the old one did in that slot. If theme and screen were not really status bar and navigation bar, the rename would quietly change system bar styling.

Some edge cases need care. This screen applies the soft-input helper, which matters because it has two text fields, while CategoriesActivity and CatchUpActivity only apply the first three. I keep that difference. In both back-press paths, `onBackPressed` and the `KEYCODE_BACK` branch of `onKeyDown`, the dialog styling call stays before `setLayout(MATCH_PARENT, WRAP_CONTENT)` and stays inside the null check on `getWindow()`. The TV branch still turns off touch-mode focus on `ll_file_url` and focuses `nameInput`. Only the predicate's name changes.

Other code has to move as well. AddPlaylistActivity, CategoriesActivity, CatchUpActivity and the main UI activity need the same import and call updates. The old `dialogs`, `progress`, `display` and `prefs` locations, and probably the `storage` and `request` packages, have to go or be folded in. Any remaining users of the old names need a project-wide search. `openHomeScreen` also becomes `handleHomeKey` in the screens that handle the home key, though this activity doesn't call it.

For tests, the first thing to pin down is that the project builds with no references left to the old packages or method names. Beyond that, I'd check that this screen still opens in landscape with the same system bar styling and background. On a TV-flagged device, the name field should get first focus. On both back paths, the confirmation dialog should appear full width with wrapped height and keep the same window styling as before.